ZipFilesHttpResponseHandler sends and dispatches its success and failure messages using the bare integers 0 and 1. It relies on a comment to keep them in step with the codes its parent AsyncHttpResponseHandler uses. If the parent's codes ever change, the subclass silently misroutes messages. It should use the parent's single definition so both can never drift apart.

Right now ZipFilesHttpResponseHandler builds its outgoing messages with obtainMessage(1, ...) for failure and obtainMessage(0, ...) for success. Its handleMessage switch then matches on case 0 and case 1. The only thing tying those numbers to AsyncHttpResponseHandler is a comment saying 0 means success and 1 means failure. The parent already holds these codes as SUCCESS_MESSAGE and FAILURE_MESSAGE, but they are private, so the subclass can't see them. That is probably why the literals were copied in the first place.

I'd rather reuse the parent's constants than declare a second pair in the subclass, because a second pair would just move the duplication. So I'm relaxing them from private to package-private in AsyncHttpResponseHandler. The subclass appears to sit in the same package, since its own methods are package-private overrides. It can then use SUCCESS_MESSAGE and FAILURE_MESSAGE in both the send methods and the switch cases. The values are still compile-time constants, so they stay legal as case labels. The values themselves don't change, so behaviour is the same. A test should push one success and one failure through the handler and check that each lands in handleSuccessMessage and handleFailureMessage with its payload intact.